ThreeTireActivity has small readability problems that the sibling tire activities are also cleaning up. There is a bare SDK number in the foreground-service version check, a local that is declared and then assigned on the next line in the alarm handler, and redundant ThreeTireActivity.this qualifiers inside the pairing countdown timer. The code should read consistently across the activities, with no change in behaviour.

The foreground-service start checks Build.VERSION.SDK_INT >= 26, which says nothing to the reader unless they know that 26 is Oreo. I want Build.VERSION_CODES.O instead. The other activities are moving to named version codes too (O for the service start, S for the Bluetooth permission checks), so this keeps them aligned. The comparison stays the same, so devices on 26 and above still call startForegroundService and older ones still call startService.

In the receive handler's handleMessage, Notify is declared and then assigned from msg.obj on the next line. I want to fold that into one initialized declaration. The cast and the switch on msg.what stay as they are, and so do the alarm codes 186 and onward. In the CountDownTimer, the anonymous class has no showProgressDialog or dismissProgressDialog of its own, so the unqualified calls still resolve to the enclosing activity's methods from BaseActivity. Dropping the ThreeTireActivity.this prefix therefore changes nothing at runtime. Since all of this is behaviour-neutral, a test would only need to confirm that the service starts, alarm messages still drive Notify, and the 30-second pairing countdown still updates and dismisses the dialog and resets isNowPairing to 0.